The activities reach their data through a base-class property called appContentProvider. That name suggests an Android ContentProvider, but it actually returns an ExpenseRepository. The misleading name makes call sites harder to read and invites wrong assumptions. The property should carry a name that matches what it returns, and every screen that loads or changes data should use that name consistently.

In BaseActivity, appContentProvider is an open property typed ExpenseRepository that returns ExpenseRepository.getInstance(applicationContext). The chart activity calls it in loadRange. When a tag id is set, it calls loadTaggedTransactionsInRange. When only an account id is set, it calls loadTransactionsInRangeOrdered. The class header comment also says expenses come "through appContentProvider". I want the property named repository. A local alias in each activity would leave the misleading name at the root, so the rename belongs in the base class, with every caller updated in the same pass.

Because the property is open, any subclass or test double that overrides appContentProvider needs a look and has to follow the rename, or it will stop compiling. Callers I know need updating are the expense list, reminder, fixed income and fixed expense screens, category, tag search and add-expense screens. In this file I also fix the header comment. mockContentProvider has a similar naming issue, but I'm leaving it alone for now. Behaviour should not change: the same methods get the same arguments and callbacks. So compiling cleanly plus the existing chart and list tests, if any, is enough to confirm it.